The image-crop screen is launched through builder and result calls with unclear short names (G, H, cC, QP). They should use the crop library's readable methods so the code builds and is clear. Crop behaviour must stay the same: same title, button text, free aspect ratio and error toast.

In this fragment, the crop launch chains setGuidelines(OFF), then G("图片裁切"), setCropShape(RECTANGLE), H("裁剪"), cC(false) and setOutputUri(mUri), and starts with getActivity() and this. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls result.QP() and then shows the "裁切图片失败" toast. It is unclear what G, H, cC and QP are. WorkShopMainActivity already calls setActivityTitle and setCropMenuCropButtonTitle on the same builder, so the readable methods exist. I'll map them one to one: G to setActivityTitle, H to setCropMenuCropButtonTitle, cC(false) to setFixAspectRatio(false), and QP to getError.

The return value of getError is still discarded, the same as QP's was. I'm keeping that as it is and not adding logging, so behaviour stays the same. The same pattern appears in many other fragments and activities and has to change together. One of them also uses P(mUri) where setOutputUri belongs. Files that check resultCode == 204 keep that literal. A check should confirm that the crop screen shows the title and button text, allows a free aspect ratio, and still shows the failure toast on error.